The message list screen has misspelled and misleading local variable names. In the row-binding code the view holder variable is spelled "cacehview", and the query that loads stored messages sits in a variable named "sqlcompanytype", although it reads the Messages table. These names make the code harder to read and search. The same kind of spelling cleanup is happening across the other activities and the ad helper. I want these names corrected in this activity. Nothing the user sees or does should change: messages load, display and respond to taps exactly as before.

Right now `initdata` builds a query that selects every row of Messages, highest id first. It passes that query to `SqlHelper.getinstance(this).rawQuery`, turns the cursor into a list of `ContentValues` through `PriseCusorr`, and then sets up the adapter and the ad header. The string is stored in a local called `sqlcompanytype`. Nothing about company types is involved, so the name points a reader the wrong way. Since it is the only query in that method, a plain `sql` describes it well enough.

In the adapter's `getView`, the holder local is `cacehview`, a transposed spelling of "cacheview". It appears many times. It is used when the row is inflated and its `TextView`, `Button`, `LinearLayout`, `ImageView` and `ProgressBar` references are filled in. It is used when the holder is stored and fetched through `setTag` and `getTag`. It is used when title, message hint and time are bound, and when the image is loaded through `FinalBitmap` or falls back to `R.drawable.logo`. It is used in the `type` check that picks the video, web or image icon for `but2`. It is also used where the click listeners for `but1` and `but2` are attached. The misspelling is everywhere in that method, so anyone searching for "cacheview" finds nothing, and the typo draws the eye away from the logic.

Both names are method locals, so nothing outside this file can refer to them. I rename every occurrence inside its method and the compiler catches any I miss. The class `CacheView` and its fields (`textview1`, `but2`, `imageOne` and the rest) keep their names. Those field names are vague too, and renaming them to describe their roles is an option. However, that reaches into the holder class, and possibly the layout ids it mirrors, which is more than a spelling pass. The same goes for `Messageadpter` and the `adpter` field. Those names are misspelled as well, but renaming them touches a type rather than locals, so I leave them for a separate step to keep this one purely local.

The comments in `getView` still apply after the rename, so I keep them unchanged. They say that views are recycled through the tag holder, that an unknown type falls back to the web icon, that `type` is unboxed and so every row needs one, and that listeners are re-set on each bind. The only edge to watch is the anonymous listeners. They capture `position` and `values`, not the holder, and I only rename the receiver they are attached to, so what they capture stays the same. The `Log.i("aa", ...)` call and the try/catch around the bitmap load stay as they are.

This fits the wider sweep across the other files. There, `BaiduContorllView` becomes `BaiduControlView`, `Downtrrent` becomes `Downtorrent`, `initpopuJxAdView` becomes `initpopupJxAdView`, and `disDataPupuwindow` becomes `disDataPopupwindow`. `CustomAdview`'s `acitivity` parameter becomes `activity`, and the call `CloseProgessBar` becomes `CloseProgressBar` on `ProgressBarUtil`. That last one is a public method, so its declaration and any other callers need to change with it. That is handled outside this file, and I should make sure nothing else still calls the old name. In this file, the `CustomAdview` instance is only constructed here, and its parameter rename changes no call sites.

Because the change is purely a rename, the main check is that the project compiles. After that, the message list should behave as before. Rows should show title, message hint, time and either the stored image or the logo. Each `type` should get the same icon as now, with 1 for video, 2 for web, 3 for image and anything else for web. Scrolling should reuse holders correctly, and the `but1` and `but2` click handlers should still act on the row at the position they were bound to.